In StepTracker, the field that records when the session was last persisted is named as if it tracked user activity. The periodic flush check and the save method both depend on this timestamp, so the name invites misreading, such as treating it as the last step or interaction. Rename it so it plainly means "time of last save". Behaviour must stay exactly the same.

At present `lastActivityTime` is written in one place, `saveSession()`. That method sets it to `System.currentTimeMillis()` every time it runs, and when a `sessionEntity` exists it also copies that value into the entity's timestamp. The timer tick reads it in a single condition: when `needsSave` is set and more than 60000 ms have passed since it, the tick calls `finishCurrentSample()` and `saveChimeState()`. The comment above that condition already talks about "60 seconds since the last save", and the class keeps a separate `lastStepTime` for real activity. The current name therefore says the wrong thing, and it sits right next to a field that does track activity, which makes a mix-up easy. A reader might expect it to update on steps, when it only moves on a save.

I am renaming the field to `lastSaveTime` rather than adding a comment to the old name, because the name is what a reader sees at each use. The field is package-private, so other classes in the package could touch it. Before renaming I need to search the project for remaining uses, tests included, and update them. The Javadoc on `saveSession()` names the field, so it changes too. The logic does not change: the same assignment, comparison and date conversion apply. A test can pin this down: after `saveSession()`, the field's value should equal the entity timestamp, and the flush should run only when more than 60 seconds have passed.